In the example's main method, the two subscribers are written as near-identical lambdas that differ only in the printed name. Adding another subscriber means copying the whole print line again. The demo should build each printing subscriber from just its name, with the same output as today.

Right now main declares alice and bob as two separate Subscriber lambdas taking (publisher, topic, vArg). Each prints the name, then " got ", the topic, " from ", the publisher, and the vArg. Only the leading "alice" or "bob" literal differs. That repetition makes the example noisier than the broker usage it is meant to show, and the two copies can drift apart.

I'll add a private static factory in Example that takes a name and returns a Subscriber lambda, which prepends the name to the same message. alice and bob then become one-line calls. The output for each stays character-for-character the same, because the concatenation order is unchanged and "alice got" comes from name + " got". The registerSubscriber calls and the rest of main don't need to change. I'm keeping it a plain static helper, not a named Subscriber class, because a lambda closing over the name is enough here. The printed lines before and after deregistration should match what the demo prints today.